The chat/combat-log dialog reaches the shared game screen through an accessor called `clearDragWidget()`. That name says nothing about what the call returns. It also collides with the dialog's own `clearDragWidget()` method, which does something quite different. Several other names it uses are just as misleading: the popup anchor coordinates, the key field on menu entries, the settings write, and the error logger. Other screens and workers are being moved to clear, consistent names for these same members. This dialog should follow them, so it compiles against the renamed API and reads plainly, with no change in behaviour.

At present every access to the game screen singleton in this dialog goes through `GameScreen.clearDragWidget()`. The constructor uses it to register the dialog as `combatLog`. The PK check uses it to compare `Util.getPlayerLevel()` against `levelCount` and reset `targetIndex` and `chatPrefix`. It is also used for sending chat, toggling `busy`, and setting `chatMode`. The dialog also defines its own `clearDragWidget()`, which nulls `combatLog`. A reader therefore sees the same name used both as "get the screen" and as "tear down this dialog's registration". That is the core confusion I want gone.

I'll switch all of these calls to the plain singleton accessor, `GameScreen.getInstance()`. The same name is being adopted in the other classes that call it, such as the clan window, the inventory window and the path worker. Several cases currently call the accessor as a bare statement and then make a static call on `GameScreen`. These are `findBuff`, `hasMatchingNpc`, `sendSlotRemove` and `isBlockedId`. I could drop the bare call, but it probably exists to make sure the instance is initialised before the static call. Removing it could subtly change ordering, so I'll keep it and only rename it. The dialog's own `clearDragWidget()` override keeps its name, because it is probably a hook the base class calls. Only its body changes to use the new accessor.

The remaining renames follow the same pattern, matching the other classes. The listener's anchor coordinates become `x`/`y` instead of `startX`/`startY` when positioning the popups for 5003 and 5006. The offsets stay as they are: minus 86 and 88, and minus 40 and 88. The icon picker opened on 5003 becomes `IconGridPanel`. On `MenuItem`, the field that is compared against `Settings2.selectedKey` is now `label`. The fallback still selects the first entry when no entry matches, and calls `tab.select` with it. `Settings.put(6, …)` becomes `setFlag`, which states what it does, since it persists a boolean. `Util.logException` becomes `Util.logError`, which the path worker and inventory window also use now.

This only works if the renames land everywhere at once. `GameScreen`, `MenuItem`, `Settings`, `Util` and the widget base with `x`/`y` all need their new member names. The icon-grid popup class needs its new name as well. Any remaining caller of the old names elsewhere still needs a look, or the build breaks. I'm deliberately not touching control flow. The 6004–6008 try/catch blocks stay as they are, and so does the 6002 branch that resets the current tab and shows `Caption.uJ` or `Caption.MC`.

One edge case worth care is the selected-key loop. It returns early from the handler when a matching label is found, so the first-entry fallback must only run when nothing matches. Changing the field name must not change that. The `busy` flag has to stay synchronised three ways: the checkbox's initial state, the persisted flag 6, and `GameScreen.busy` after toggling.

A test should pin down a few things. Constructing the dialog registers it as the screen's `combatLog`, and `clearDragWidget()` on the dialog clears it. When the player level exceeds `levelCount`, both the constructor and action 5006 reset `targetIndex` to -1 and `chatPrefix` to empty, and 5006 then shows `Caption.pk` instead of opening the action popup. Toggling 6002 writes flag 6 and mirrors it into `busy`. The 5005 handling should keep the current key when a tab entry's label matches it, and otherwise adopt the first entry's label.